The vaccine screen's head-photo test only checks that some bitmap ends up as the image view's background after a photo is picked and cropped. It would still pass if the wrong picture were shown, or if it were rotated or squashed. The test should prove that the cropped photo itself is saved and shown again.

Right now the test follows the gallery and crop intents and hands back a 300 by 300 green bitmap. It checks that the KidConfig.VAHEAD file is not empty, reopens the tool, and asserts only that va_img's background is a BitmapDrawable. A square photo cannot reveal swapped width and height. The type check cannot reveal that a placeholder or stale image is shown instead. This matches the other chart tests, which are moving from "something was drawn" to checking where it was drawn.

I'll use a non-square 240 by 320 photo. I'll pull the bitmap out of the reopened activity's background and compare its size as a single "240x320" string, so a failure message shows both dimensions at once. Comparing pixel colours is fragile once the image goes through compression and back, so size is the sturdier check. I still need to confirm how VaccineActivity loads the file back. If it downsamples or scales to the view, the expected size would have to reflect that rather than the raw crop size.